The registration and login flows in PbRegisterManager open their pages with hard-coded page IDs: 900005 for the H5 page, 999001 for the Meierya authorization page, 800001 for the home authorization page, and 800020 for the Xingye login page. The Xingye login activity also declares its own PAGE_ID as the bare literal 800020. Because the same numbers are copied across separate call sites, one typo or renumbering can quietly send users to the wrong screen, and nothing connects a caller to the page it means to open. Every page ID in these flows should come from the project's central page-ID definitions.

PbRegisterManager builds a PbUICommand in several places and hands it to PbUIManager.execUICommand. Each command gets a numeric page ID, the current activity from PbActivityStack, an Intent, and a flag that says whether to finish the current activity. The IDs are written inline. The H5 registration page uses 900005. Both branches of the SDK modular check, and the later "open registration page" path, use 999001. The three home-authorization entry points use 800001. The Xingye authorization flow uses 800020 after the server returns a login address. PbXingyeLoginActivity declares PAGE_ID = 800020 on its own, so the caller and the page that receives it agree only by coincidence.

The root problem is duplication with no link to the source. The UI manager already has a page-definition class, PbUIPageDef in the uidefine package, and that is where these IDs should live. The raw numbers cannot be found by searching for a page name, and a changed ID in the registry would leave these call sites pointing at a stale value. I want every command here to refer to the named constant, so a reader sees which page is opened and the compiler ties the caller to the registry.

I will reference PbUIPageDef directly rather than add local constants in PbRegisterManager. A private set of constants would just be one more copy to keep in sync. For the Xingye case I could have the caller use PbXingyeLoginActivity.PAGE_ID, but that makes the register manager depend on a concrete activity class, which the UI-command indirection is meant to avoid. Pointing both the activity's PAGE_ID and the caller at the same PbUIPageDef entry keeps them aligned without that coupling. The mapping I intend is PBPAGE_ID_H5 for 900005, PBPAGE_ID_HOME_AUTH_MEIERYA for 999001, PBPAGE_ID_HOME_AUTH for 800001, and PBPAGE_ID_HOME_AUTH__XINGYE for 800020. I still need to confirm in PbUIPageDef that each constant holds exactly the number it replaces. The Xingye name has a double underscore, so I will use it exactly as the definitions spell it and not "fix" it here.

Behaviour must not change. The Intent extras (url, fromStartup, the bundle with bHaveVistorBtn), the finish flags, and the branch logic on getSDKCustomLoginType and isModularBoolean all stay as they are. In the modular branch the finish flag is true and in the other branch it is false. I keep those values; only the ID expression changes. If any constant turned out to differ from its literal, that would be a real routing change, and I would stop and raise it rather than slip it in.

The rest of the work is the import of PbUIPageDef in PbRegisterManager and the matching change in PbXingyeLoginActivity, which needs the same import and its PAGE_ID set to the shared constant. Its header comment still mentions page 800020, which is harmless but worth a glance. Other callers elsewhere in the project probably still pass these numbers inline and could get the same treatment later, but I am keeping this scope to the registration flow.

A test should check that each constant equals the number it replaces: 900005, 999001, 800001 and 800020. It should also check that PbXingyeLoginActivity.PAGE_ID equals the Xingye constant. Finally, with a stub UI manager, each register entry point should emit a command with the expected page ID and the same finish flag as before.